When worm and track files are given at start-up, the main window imports them, but pressing Lancer for the first time does not reliably run those imported worms on that track. The aquarium is handled as a brand-new one, with no file name, so a new experience description is shown as if nothing had been imported. The first launch should run exactly what was imported, without a new experience being created or described.

The import routine for the start-up files clears the file name with aquarium.setNomFichier(null) and reapplies the parameters from the first file, but it does not change GestionSimulation.ETAT_COURANT. The launch handler then sees the stopped state 0 and calls creerAquarium. In the code that runs there, only the file name decides whether to append aquarium.experienceType(menu.getExperienceNb()) to panneauInformation. An imported aquarium has a null file name, so it looks the same as a fresh one, and probably more of creerAquarium's "new experience" path runs on it too. That needs a look.

The file name cannot carry this information, because the import clears it on purpose. So I want a distinct state value that means "imported from the start-up files and not launched yet", set at the end of the import. The header comment documents it as -1. The launch branch must treat it like stopped, so that creerAquarium runs and the thread starts and the state moves to 1. The description condition must also require that the state is not the imported one. Any other check on ETAT_COURANT == 0 in the project probably needs the same review.

Related work elsewhere supports this. Aquarium.charger should return null when the list or the track is missing, and PisteGraphique.setPiste should rebuild its off-screen image for the new size. A test should check three things: a load from a non-aquarium file returns null, a saved aquarium reloads with its worms, track and parameters, and the imported worms survive the first launch.